The native ad asset wrapper no longer compiles against the updated ad delegate and reporter APIs. The delegate can now return a null image list, a null ad card delegate, and interactive info whose values may be null. The reporter's extra-info object names its size fields differently. The wrapper needs to follow these contracts so the module builds again, and so an ad that has no images yields an empty list rather than crashing.

The asset forwards most calls straight to `ad`. `getImageList` maps `ad.getImageList()` directly into `TMEImage` instances. `getInteractiveInfo` is declared as `Map<String, Any>?`. `buildAdCardCardDelegate` promises a non-null `AdCardDelegate`. In the expose reporting path, the `IegReporter.ExtraInfo` block sets `width` and `height`. The delegate and reporter signatures have probably changed to a nullable image list, nullable map values, a nullable card delegate, and `adWidth`/`adHeight` fields, so none of these forwards type-check any more.

For the image list, the public override still returns a non-null `List<TMEImage>`, so I use `orEmpty()` before mapping. That keeps callers unchanged and turns a missing list into an empty one. For the interactive info and the card delegate, there is no sensible default to invent, so I widen the override signatures to `Map<String, Any?>?` and `AdCardDelegate?`. That probably means the interface this class implements has to change the same way, and every caller of these two methods has to handle null. Those call sites still need a look. The reporter change is only a rename, and the null checks on `madReportEvent.width` and `height` stay as they are. A test should check that a delegate returning a null image list gives an empty list, and that a null card delegate passes through unchanged.